Logging out through LoginController does not leave the login SDK in a clean state. After a user signs in with an SMS code and then logs out, it has to be clear that the ticket is gone, the business login status for biz 192 is cleared, and listeners registered for logout are told. The phone number should stay, so the next sign-in can be prefilled. Without this, other parts of the app may still treat the user as logged in.

The login flow tests already cover signing in with an SMS code: the activity finishes, LoginController reports whether a login is in progress, and LoginApi hands back the code that was sent to PHONE. Nothing covers what LoginController.logout(app) does afterwards. The facade keeps its own state, so the store's isBizLogin and the function's logout listeners can go on reporting a session after the controller has let it go. I still need to check logout itself and make it clear the ticket, reset the biz login flag, and notify the listeners registered through addLoginOutListener.

I want an end-to-end test in OneLoginFlowTest, not a unit test of the store alone, because the risk is in how the controller and the facade stay in step. The test opens the code page and enters the code that was sent. It waits for the activity to finish and confirms biz 192 is logged in. It registers a listener, then calls logout. After that it asserts that no login is in progress, the ticket is an empty string, biz 192 is no longer logged in, the listener fired, and getPhone still returns PHONE. That last check matters: keeping the phone is wanted, and a logout that wipes everything should fail the test.